The Linphone manager has three lifecycle and push problems. Push tokens are compared against the wrong proxy config field, so the contact parameters are not matched correctly. If core creation fails, a half-built manager stays around and cannot be recreated. On destroy, the core keeps running and keeps its listener attached. The manager should set push parameters reliably, recover from a failed start, and tear the core down cleanly.

The push-token loop builds "pn-tok=...;pn-silent=1" and skips any proxy config whose parameters already equal it, but it reads getContactParameters(). Push parameters belong in the contact URI parameters, so the skip check compares against the wrong field. I switch the read to getContactUriParameters() and update the comment. The write inside edit()/done() probably has to target the URI parameters as well, so I still need to check that part of the loop.

In the constructor's inner try, createCore or any later step can throw, and the catch only prints the stack trace. The static instance is still assigned, so getInstance returns a manager with no core and nothing can rebuild it. Setting instance to null in that catch lets the next caller create it again. I need to confirm that getInstance reports a missing instance the way the new comment assumes. In doDestroy, only mTimer.cancel() runs, so the core stays started and coreListener stays registered. To remove that listener I need a reference to it, so I keep it in a new mCoreListener field, assigned right after addListener. Then doDestroy calls removeListener and stop inside the same RuntimeException guard, so its finally still runs. A test should check three things: a proxy config whose contact URI parameters already match is left unedited, a failed core creation leaves no instance behind, and destroy removes the listener and stops the core.